The private message presenter's parameters don't say what they hold. The interface doc calls the last argument a "content type code". In the implementation, newComment's middle argument is named challengeId, while the interface names it threadId. Callers can't tell which id goes where, so they risk passing ids in the wrong order. The names and doc should match the actual meaning.

Both presenter methods only forward their three arguments, in order, to privateMessageInteractor, so the runtime values do not depend on the names. The names do mislead, though. The interface comment says every call takes a thread id and a content type code. The implementation labels newComment's arguments (comment, challengeId, privateMessageId), which swaps meaning against the interface's threadId slot. newPrivateMessage uses unclear names like id and professional_id for what are the message body and the receiving user. I'll keep the positional order exactly as it is and rename to comment/threadId/challengeId and body/challengeId/receiverId. I'll also rewrite the interface doc to match, and won't reorder anything, since reordering would silently break every caller.

Because nothing moves, existing callers keep working. I still need to check each call site and the interactor's parameter names, probably updatePrivateMessage and newPrivateMessage, to confirm they really pass and expect the thread id second and the receiver id third. A test should mock the interactor and verify that each presenter method forwards its arguments unchanged and in the same order.